Two tests in CommentListTest each fill in the write-comment screen the same way. They set all four rating bars (comprehensive, layout, traffic, complement) to a star count, type a comment, press submit and wait until the activity reports RESULT_OK. The only things that differ are the stars and the text. Because the steps are copied, any change to the form, such as a new rating bar or a new submit flow, has to be made in both places, and the copies can drift apart. I want one shared way to submit a comment in this test class, with no change in what the tests check.

Right now the photo-upload test and the test that writes the first comment each run the same sequence on a WriteBuildCommentActivity. Each loops over the four RatingBar ids and calls setRating, sets the text of comment_text_info, clicks comment_submit_bt, and then uses Wait.until("comment saved", ...) to poll until shadowOf(write).getResultCode() equals Activity.RESULT_OK. The first test uses 5 stars and a note about photos of the show flat. The second uses 4 stars and a note about a small furnished unit near the metro. The copying is the whole problem. Nothing is broken.

I'll pull this into a private static helper at the bottom of the class. It takes the activity, the star count and the text. It has to include the wait. Both callers rely on the result being RESULT_OK before they go on: one then runs the PhotoEventUtils service, and the other calls receiveResult on mDetail with the write activity's result code and intent. If the helper returned before the wait, those later steps could run too early. I keep the "comment saved" label so failure messages look the same as before. I considered letting the helper also build the activity from the intent, but the two tests get their intent differently. The second test also still needs writeIntent afterwards for receiveResult. So taking an already built activity is the clean boundary.

Edge cases are few. The first test picks photos through the album screen and clicks tv_selected_ok before submitting, and that stays in the test body. Only the form filling moves. The lambda inside the helper captures the write parameter, which is effectively final, so it compiles. The helper can be static because it uses nothing from the instance besides what it is given. The imports for RatingBar, EditText and Activity are still needed, and Activity is also used elsewhere in the class.

No other code changes. The tests are the check: both should still pass unchanged. In the first, both photos should still leave the upload queue for "1_110001". In the second, exactly one new comment row should appear. That confirms the helper does what the inline code did.